In the strategy block list, a row whose item has no date/time in its publish field keeps whatever time text the recycled row showed before. This can display another item's time next to the wrong strategy. Such rows should show no time at all.

The binding method sets nameText from getTitl() and then runs FinanceManager.DATE_TIME_PATTERN against getPdt(). When find() succeeds, it writes the matched group into infoText. When it fails, nothing is written, so infoText keeps the value from the last item bound to that view holder. Because holders are reused, a strategy with no date/time in its publish string can show a time that belongs to another strategy. The comment above the branch describes this as the current behaviour.

The fix is an else branch that sets infoText to null. This follows what the method already does for changeText, where a null name clears the text rather than leaving it stale. Clearing is better than inventing a placeholder, which would be a product decision. I need to update the comment so it no longer describes stale text being left behind. I haven't looked at whether getPdt() can return null, and I'm not changing that handling here. A test should bind one holder first with a matching item and then with a non-matching item, and check that infoText ends up empty.